The dialog for adding or changing the security email calls fragment methods through short names like a(), b(), e(), g() and j(), whose meaning is unclear. They probably do not line up with the DialogFragment API the project builds against, so its lifecycle overrides and calls cannot be trusted. The dialog should read the passed-in email when it is created, close on cancel and on a valid confirm, and drop its listener when detached. Its title should say "add" or "change" based on the restore email saved in settings. The sibling dialogs are being brought in line the same way.

Today ChangeEmailDialog stores the email in its arguments bundle under "CURR_EMAIL" through g(args), and reads it back in an override named a(Bundle) through j(). Both BaseDialogListener callbacks close the dialog with b(), and e() clears the listener. These names say nothing about what they do. BaseDialog, InputEmailDialog and SupportMeDialog use the same unclear calls and are moving to the standard ones together. A half-renamed subclass would call super methods that no longer match its base class. So I am mapping each name to its DialogFragment counterpart: setArguments, onCreate, getArguments, dismiss and onDetach.

I could instead keep a() and b() as small wrappers in BaseDialog so subclasses compile unchanged. But that keeps names nobody can read, and it hides whether an override really hooks the fragment lifecycle. Renaming directly is clearer. The title check also changes to read getRestoreEmail() from the settings object. I probably need to confirm that accessor exists and returns the same stored value, so the add/change wording does not silently flip. It still checks settings, not currentEmail. The comments that mention b() and a() need updating so they name dismiss() and onCreate().

The behaviour to keep is specific. Invalid input shows the centered toast and returns before the listener or dismiss() runs. Valid input notifies onEmailChanged first and then dismisses. The getArguments() null guard stays, so a dialog built without newInstance leaves currentEmail unset. A test should check that newInstance("x@y") yields currentEmail "x@y" after onCreate. It should check that cancel dismisses and that an invalid email neither calls the listener nor dismisses. A valid email should call the listener and then dismiss. After onDetach the listener should be null. The title should be the add string when the restore email is empty and the change string otherwise.